The issue-label request in IssueLabelHelper stops compiling. CombineHttpService's request methods now declare concrete response types and no longer accept an untyped Callback<Any>. The helper also goes through an accessor name that no longer matches how the service is obtained. The helper should build again against the typed service, with its loading-dialog and error/success behaviour kept as it is.

Today IssueLabelHelper checks for a connection, shows the loading dialog, and appends the session token to requestUrl. It then calls getRequestInvitation on CombineHttpService.getInstance(activity) and passes a UrlRequestCallback typed as Callback<Any>. The service is moving from wildcard and Any signatures to concrete ones; its Single<*> return types are becoming Single<List<TodoIssueInfo>> and Single<DiyBoardListResponse>, for example. It also imports EmptyResponse and HttpResponse. So getRequestInvitation probably now wants a Callback<HttpResponse<EmptyResponse>>, and the Any-typed callback no longer fits. I need to confirm that signature, and confirm that getService is the accessor I should call instead of getInstance.

I'm retyping UrlRequestCallback to Callback<HttpResponse<EmptyResponse>> and updating onFailure and onResponse to match. Keeping it as Any with an unchecked cast would hide the very mismatch the service change is meant to surface. The body still arrives nullable and is still handled through the existing HttpResponse<*>? cast, so a null body follows the same path as before. That cast is now redundant and could go later. Both callbacks still dismiss the loading dialog first. Other callers of getRequestInvitation or getInstance need a look so they move with this. A test should check three things: a failure dismisses the dialog and passes t.message to errorCallback, a successful typed response reaches successCallback, and a null body doesn't crash.